The view-binding classes for our layouts, such as ItemProgramSingleBinding, implement an interface named a_2 from package c4. They look up their children through a helper, c_2.n in package l5. Neither name says what it does, and the helper takes the id before the view. That makes the bindings hard to read and hard to check against the standard AndroidX view-binding contract. I want these classes to implement and use the standard AndroidX view-binding API. Behaviour, lookup order and error reporting should stay as they are.

Today ItemProgramSingleBinding implements c4.a_2 and overrides getRoot, marked with a comment naming c4.a_2, to return its LinearLayout root. Its static bind(View) looks up five children in a fixed order: an ImageView, a PlayerView, a TextView, an ImageView and a TextView. Each lookup calls c_2.n(id, view), and the code updates a local id before each one, so a null result can report the first missing view. The root is cast to LinearLayout only after every child is found. The sibling bindings, including ActivityAboutPackageBinding, FragmentLobbyTryClassBinding, ActivityBeforeClassWarningBinding and TextInpuPasswordBinding, follow the same shape.

I plan to treat a_2 as the AndroidX ViewBinding interface and c_2.n as ViewBindings.findChildViewById, which takes the view first and the id second. That argument order is the main trap. Each call site has to swap its arguments, or it will not compile once typed against the real helper. I am renaming types and call sites rather than adding a local wrapper named like the old helper, because that would keep the unreadable name alive. The nesting, the id bookkeeping and the covariant getRoot return types (LinearLayout here, ConstraintLayout or FrameLayout in the others) all stay the same. Only the @Override comment changes to name the real interface.

The same edit has to reach every binding that imports c4.a_2 or l5.c_2, and the project needs the viewbinding dependency on its classpath. After that, the old c4 and l5 types probably have no remaining users, but I still need to check that. A test should inflate each layout and call bind to confirm that every field is non-null and that getRoot returns the inflated root. It should also remove a child and confirm that the reported missing id is the first missing view in lookup order.